The colour lookup on ColorScheme is named getColor2. The "2" suggests an older or alternative getColor, but the class has no other colour accessor, so readers are left guessing what the suffix means. I'd like the method to have a plain, descriptive name that says what it does. Its behaviour and signature must stay the same. Every caller in the activity, the piece and hint-arrow views, and the resources test should keep working unchanged apart from the name.

Right now ColorScheme exposes getColor2(ColorRole), which maps a role to a colour string. The result is fed to Color.parseColor or compared directly in tests. The "2" suffix carries no meaning. It reads like a leftover variant, and it is the only colour accessor the class offers. I'll rename it to getColor and leave the body and the doc comment about array indices alone. I considered keeping getColor2 as a deprecated delegate, but these callers are all internal, so a clean rename is simpler and leaves no dead alias behind.

The rename has to reach every call site at once or the build breaks. In MainActivity that means applyLevelColors (the goal drawables and both gradient arrays) and setGoalTextColor. PieceView uses it for the fill paint and for the line paint in draw. HintArrowView uses it at paint setup and in onDraw. I should still search the project for any remaining getColor2 references, including reflection or other modules, before I'm done. The existing GameResourcesTest already covers the right things: relax roles map to indices 0, 3 and 5, "normal" SELECTIONNE comes from the genius1 array, and FOND_APPLI_START and SHAPE_GAME_OVER fall back to resources. Updating those assertions to the new name is enough to confirm that behaviour hasn't changed.